The random-hash code in RandomBuilder still calls `identifier(...)` and `RandomExt.hash64(...)` as plain static-style helpers. Those helpers have become extension functions, so this file no longer compiles. It should use the new calling style, and the hash it produces for a config must stay exactly the same.

Today RandomBuilder builds a config hash from three parts: the numbers, the composition identifiers, and the simple class names of placementHeight and shapeBuilder. It gets the identifiers by calling identifier(key) and identifier(value), sorting each fraction's mapping by the key's identifier. It hashes the joined name string with RandomExt.hash64(string). The project is moving its helpers to receiver style; the validator already uses with(ConfigValidator) { controller.identifier(...) }. Here, identifier is probably now an extension on the mapping key and value types, and hash64 is probably a String extension inside the RandomExt object, so the old call forms no longer resolve.

I keep the logic as it is. The sort key, the order of key and value, the "|" separator and the xor with HashBuilder.build(numbers) all stay the same. Only the call syntax changes: it.key.identifier(), and with(RandomExt) { names.joinToString("|").hash64() }. I could import the extension directly, but that depends on how RandomExt exposes it, so using with() matches the validator's style. A test should check that a fixed config still hashes to the same value as before, and that configs whose only difference is the class of placementHeight or shapeBuilder get different hashes.